TextItem is missing things its sibling ToolBarTextItem is gaining. It has no way to set the text-selection highlight colour or a left indent. It also lacks the short builder names (textSize, textColor, height, width, setBgColor), so callers must remember which item takes which name. Please add these to TextItem, and move its default height off DensityUtil to DensityUtil3, as the other screens are doing.

Today createView inflates the view and applies textSize. It applies textColor and backgroundRes only when they are greater than zero, treating them as resource ids. It falls back to DensityUtil.toPx(context, 142) when no height is set. I want highlightColor to follow the same rule: a resource id stored in a field, applied with res.getColor only when greater than 0, so an item that never sets it behaves as before. For the left indent, the other route would be to set padding on the view inside createView. Instead I write the inherited mPaddingLeft and leave the container to apply it as the item's left padding. That keeps it consistent with how other padding reaches items. I still need to check that the container actually reads mPaddingLeft for TextItem.

The short names just delegate to setTextSize, setTextColor, setHeight, setWidth and setBackgroundRes. This keeps one code path, and they can only return TextItem if those setters already do, which the build will confirm. ToolBarTextItem gets the same short names, including its existing setBgColor, so chains read alike across both. The default height keeps 142 and only moves to DensityUtil3.toPx, matching the fragments dropping DensityUtil. A test should check that the highlight is applied when set and untouched at 0, that the default height is unchanged, and that each short name matches its long setter.